The result screen for continuing-education learning still looks up its request addresses in the old learning API constants. These are the schedule query, the apply-record query, order creation and point application. The learning module now keeps its endpoint addresses in one shared place, and other learning screens already read from it. This screen should read from the same place so the module has one source of truth for its URLs and the old constants are no longer needed. The requests should behave the same as before.

CommonResultActivity makes four PostEngine.requestObject calls, and each names its URL through a fully qualified constant on com.calvera.learning.LearningApi. QUERY_USER_LEARNING_SCHEDULE loads the user's schedule. QUERY_LEARNING_APPLY_RECORD fetches the apply record. CREATE_LEARNING_ORDER runs inside that callback. APPLY_POINT is the fourth. The new LearningActivity builds its requests from com.calvera.learning.LearningUrls, so the module's addresses now live there. This screen is one of the places still tied to the old constant holder.

I'm making a plain substitution at each call site: scheduleQuery, applyRecordQuery, orderCreate and applyPoint. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays local. The request objects, listeners, the loading show/dismiss calls and the nested order creation after the apply-record lookup all stay exactly as they are. Only the URL argument changes. I'm not folding these requests into an observable-style API like the edu module uses, because that would change callback and threading behaviour, and that is beyond what's needed here.

Before relying on this, I still need to confirm that each LearningUrls field resolves to the same path as the LearningApi constant it replaces, and that any other callers of the old LearningApi constants are moved too. A test should pin down that each of the four flows posts to the expected path with the same request object. The order-creation request must still be issued only after the apply-record response arrives.